The social wall's ordering of events is inconsistent whenever an event's id is missing or not a number. The comparison then returns "less than" no matter which argument is which, so the sorted list can misplace or duplicate entries. Events with numeric ids should sort highest first, and the others should come after them in a stable, consistent way.

The compare callback in SocialWallAdapter's sorted-list callback parses both ids with toLong(). When both parse, it orders them highest first. A non-numeric id throws, and the catch returns -1. A null id falls through to a final return of -1. Either way, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the SortedList's binary search probably lands items in unstable positions or fails to find existing ones.

I'm switching to toLongOrNull() so a non-numeric id turns into null just like a missing one, with no exception. Then I'll handle the mixed case explicitly: a numeric id sorts before a null one, returning -1 or 1 depending on which side holds the number. When neither id is numeric, compare returns 0, and SortedList tells the items apart with areItemsTheSame. The catch stays, but it should no longer be reached, and its comment should say so. Tests should check that the comparison is antisymmetric for every null, non-numeric and numeric pairing, that "10" still sorts before "7", and that two non-numeric ids compare equal.